When a Post2ViewModel is reused for another post through setModel, values from the earlier post carry over. A post with no description still shows the previous post's description. Image aspect ratio and dimensions can also stay stale. Each rebind should reflect only the current post.

Right now the view model sets description and makes showDescription VISIBLE only when the new post has a non-empty description. There is no else branch, so a post without one keeps whatever text and visibility the last bound post left behind. The image fields behave the same way. aspectRatio, width and height are only assigned inside the branches for a non-empty image header and a non-null getAspectRatioImage. Otherwise they keep the old post's numbers. A nearby comment already says some fields are reset because setModel reuses this view model, so the fix is to apply that same idea to these fields.

I'll set aspectRatio to 0d and width and height to 0 just after buildData, before the image branches run, so they only hold values the current post supplies. For the description I'll add an else branch that clears it to "" and sets showDescription to GONE. Resetting at the start of the bind seems better than clearing on unbind, because it keeps the binding self-contained. I should check whether showImageHeader needs the same treatment, because its hide path isn't visible in this part of the method. A test should bind a post that has a description and an image, then rebind the same instance to a post with neither. It should assert that the description is empty and GONE and that the dimensions are zero.